The `invoke` override in `LaunchInvocationHandler` names its parameters `o` and `objects`. Those names say nothing about what they hold, which makes the login interception logic harder to follow, especially where the intent is pulled out and written back. Please give the parameters names that describe their roles: the proxy, the method, and the call arguments. Behaviour must not change. Intents should still be redirected to `LoginAct` or `BindCardAct` under the same conditions as today.

Today `invoke(Object o, Method method, Object[] objects)` decides where a launch goes. If `ConstantViewMolde.Companion.IsLogin()` is false, it takes the intent from `objects[0]`, stores the component's class name in the "SP" bundle, retargets the intent to `LoginAct`, and writes it back. If the user is logged in but `getUser().getUser()` is null, it keeps the intent only when the bundle's "key" flag is true. Otherwise it retargets to `BindCardAct` and shows a toast. Every path ends by forwarding to `managerService` through `method.invoke`. Everything works, but `objects` is used in several places and reads like a generic bag rather than the intercepted call's arguments. That matters here because the whole handler depends on index 0 being the Intent.

I am renaming `o` to `proxy` and `objects` to `args`, which matches the usual `InvocationHandler` naming, and updating every read and write of the array, including the final forward to `managerService`. I am deliberately not changing the null handling at the same time. A missing component or a missing "SP" extra still throws, and mixing a behaviour change into a rename would make it harder to review. The parameter names are local to the method, so no callers need to change. There is no new behaviour to test. The existing paths to `LoginAct`, to `BindCardAct`, and straight through should act exactly as before, and compiling the handler is the main check.